The moment-publishing work launched from the loading task is written as a hand-built coroutine body class, which is hard to read and change. It should become an ordinary suspend function so the code is maintainable. Launching, state updates and result delivery must behave exactly as they do now.

Today LoadingLaunchTask, when invoked, clears resultState and launches on its scope through Y5.z.u. The block it passes is a PublishMoment2 instance built with the context, onResult, the progress, result, loading, error and retry states, and a null continuation. That class is the coroutine body itself. Another class in the project is moving the same way, away from hand-written function objects toward plain Kotlin function types. So I am turning the publishing logic into a top-level suspend function, PublishMoment2 in PublishMoment2Kt, and dropping the object.

At the call site I pass a two-argument lambda cast to Function2. It ignores the scope and forwards the continuation, cast to F5.Continuation, whose name is unclear. The launch arguments (null, null, 3) stay as they are. The function still takes resultState before loadingState, unlike this constructor, so I keep that order and its comment. Mixing the two up would compile fine and silently swap states. Any other callers of the old class probably need the same update. A test should launch the task and check that resultState is reset, that loading, progress and error states update in the right slots, and that onResult fires once.